The pay item binding still uses the old names for its views and its bean: payIcon, selectIcon, payTitle and mPayBean. The parent binding's fields have probably been renamed under a new scheme, and the sibling item bindings (book shell and search result) are moving to that scheme too. So this class probably no longer lines up with the fields it inherits. It needs to use the current names and behave exactly as before: the pay icon, the title and the selected/unselected indicator must still update on the same triggers. Until then the pay list item is out of step with the rest.

Here is what the class does now. The constructor clears the binding tags on payIcon, selectIcon, the root ConstraintLayout and payTitle, then calls invalidateAll. The bean setter does three things: it registers the new bean in slot 0, stores it in mPayBean, and sets dirty bit 0x1 under the lock. executeBindings takes a snapshot of the dirty flags and reads mPayBean into a local called payBean. Under mask 0x7 it picks one of two drawable resource ids from isSelect, using selectIcon's context. Under mask 0x5 it sets the icon resource and the title text. Under mask 0x7 it applies the drawable to selectIcon.

The problem is naming, not logic. The neighbouring bindings are getting the same treatment: checkImage becomes imageOne, bookCover becomes leftIcon, mSearchResult becomes searchResult, and so on. So the fields this class uses are probably now declared in PayBinding under new names. The declarations there still need a look, but the scheme points to iconLeft for the pay icon, iconRight for the selection mark, labelText for the title, and payBean for the stored bean.

I will rename the fields in place and touch nothing else. I could add accessors or keep the old names as aliases, but that would leave two names for the same view, and the other bindings don't do that. The mapping has to be exact. The selection drawable, and the context used to load it, must go to iconRight. The resource from LoadImageUtil.setImageViewResource must go to iconLeft. The text must go to labelText. Swapping any of these would still compile but would show the wrong image in the wrong place.

One detail needs care. executeBindings already has a local called payBean. Once the field takes that same name, a bare reference would point at the local itself. So the read has to say this.payBean explicitly. The dirty-flag masks, the order of updateRegistration before the store, and the null-bean behaviour all stay the same: a null bean still gives resource id 0 and a null title. The long local drawable name still contains "PayIcon". That name is unclear, but it is local, so I will leave it alone. Anything outside this class that reads binding.payTitle or binding.selectIcon, such as adapters or activities, probably breaks with the rename and still needs checking.

A test should cover four cases. First, set a bean and run the pending bindings, then check that the left icon has the bean's resource, the label shows the title, and the right icon has the drawable for the current selection state. Second, flip only isSelect and check that only the right icon changes. Third, set null and check that the title is cleared. Fourth, check that a freshly inflated item with no bean still binds without error.